The adapters' RecyclerView callbacks take a parameter named only `i`. In `onBindViewHolder` it is the item position, and in `onCreateViewHolder` it is the view type. That single letter hides what each value means and makes the two easy to confuse. The parameters should have names that say what they hold, with no change in behaviour.

In `PDFCatAdapter`, `onBindViewHolder(MyViewHolder, int i)` uses `i` as the index into `this.items`, after checking that the list is non-null and non-empty. `onCreateViewHolder(ViewGroup, int i)` never reads its `i` at all; it only sets `this.context`, inflates `row_live_cat` and attaches the click listener. The name is the same in both methods even though RecyclerView passes a position to one and a view type to the other. I want to rename them to `position` and `viewType`, which match RecyclerView's own meaning for these arguments, and update the one use, `items.get(position)`.

This is a rename only. The signatures still override the base methods, because Java does not care about parameter names, and binding and creation logic stays as it is. I am making the same rename in `PDFLISTAdapter` so the adapters stay consistent. I am also changing `CommentSubmitClickListener`'s constructor argument from `view` to `holder`, since what it receives is a holder rather than a view. No new test is needed. A build plus a quick check that list rows still show the right titles and images is enough.